Promotions pagination can get stuck. If a page request fails or comes back without promotions, later scrolling never loads more pages and the loading spinner may stay up. Each response, good or bad, should end the pending request so loading can continue.

Today `nextPage` checks `!loading` but never sets it, so two quick calls can each start a request. `onPageLoaded` works the other way round. It drops any response that arrives while `loading` is true, then sets `loading = true` itself. Per its comment, the flag is only cleared when both the view and the promotions are present. So an error, a null result or a missing view leaves `loading` true for good, and `nextPage` never runs again. The flag is being set in the wrong place.

I'll set `loading = true` in `nextPage`, before `currentPage++`. I'll clear it at the top of `onPageLoaded` for every response. Keeping the early return there would now drop every real response, so it goes. I'll also call `setLoading(false)` when `currentPage > 1`. `nextPage` increments the page before showing the spinner, so later pages are the ones that show it. The first page probably uses some other indicator, which still needs a look. Any later `loading = false` or `setLoading(false)` in the success branch becomes redundant and should be checked. Tests should pin down four things: a failed page-2 response clears the flag and hides the spinner, the next scroll then asks for page 3, two quick `nextPage` calls send only one request, and with `currentPage` equal to `totalPages` nothing is requested.